In the secondary-unit selection list, tapping the error-page retry button reloads the list without the current search keywords, so a filtered search is lost. Retry should repeat the same search. Separately, processing the loaded records off the main thread risks thread problems when the list updates, and that needs fixing too.

The error-button listener on `pl` calls `loadSecUnits()` with no arguments, so a retry after a failed keyword search runs the unfiltered query and the user silently loses their filter. I want retry to pass the current `keywords` and a flag that is true when `!keywords.isNullOrEmpty()`, so it repeats exactly what failed. I still need to check what the second parameter of `loadSecUnits` means; probably it marks a search versus a plain load. The empty and null keyword cases should behave like the default load.

The repository call runs with `subscribeOn(Schedulers.io())`, and the `doOnNext` that follows then runs on the io thread. It mutates `pickStatus` and adds to `curSelect`, which the UI probably reads. Inserting `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` makes that mutation happen on the main thread. Downstream subscribers may already switch to the main thread, and that should still be checked. A test should confirm that retry keeps the keywords and that `curSelect` is updated on the main thread.